Characters can't be offered in a chooser menu today. Such a menu needs a selection key, a display label, and a way to tell whether an entry is selectable. It should show each character by its display name and only let active characters be picked, not drafts still being created.

Character2 is an immutable value object. It already exposes id and a duplicate value field, the key a card list uses. The chooser menu probably reads a different set of members: a key, a label and an enabled flag. Character2 has none of these, so it can't be handed to the menu directly. I follow the pattern value already sets. I add a final key field assigned from id. I add getLabel returning displayName(), so unnamed characters show "Unnamed" instead of a blank entry. I add isEnabled, which returns true only when status is CharacterStatus.Active. I prefer this to building a wrapper or adapter at each call site, because the class already serves the card list the same way.

Any status other than Active, drafts included, becomes unselectable. I still need to check the other CharacterStatus values to be sure that's right. The screen that builds the chooser menu also needs updating to pass these characters in, and I haven't looked at it yet. Tests should pin down three things: key equals id, getLabel falls back to "Unnamed" when the name is empty, and isEnabled is true for Active and false for a draft.